The in-process battle harness for the robot tests runs KurtBot against sample robots. It reports only KurtBot's results and console. Robocode places the robots at random, and nothing records how far apart the two bots stay. Because of that, no test can check whether a movement mode keeps KurtBot at the distance it is configured for, such as the surf distance or the GP program's orbit target. I want battles to start from fixed, known positions. I also want the opponent's results kept and the average distance between the two bots over the battle made available, so movement behaviour can be asserted in real battles.

Right now the battle harness builds its BattleSpecification from only the round count, an 800x600 battlefield and the robots from the local repository. Robocode then chooses the starting positions. In onTurnEnded it only appends the output of any robot whose name starts with the KurtBot pattern. In onBattleCompleted it keeps the results for KurtBot and ignores every other robot. With random placement, a battle that ends with a given average separation tells me little. The starting gap is different every run, and short battles against SittingDuck may not last long enough for the movement to settle.

For fixed starts I use the longer BattleSpecification constructor, which takes an array of RobotSetup entries. That constructor also wants the inactivity time, gun cooling rate, sentry border size and hideEnemyNames. I pass 450, 0.1, 100 and false. I believe those match Robocode's usual defaults, though I should confirm that so other tests are not affected. KurtBot is listed first, so it gets (400, 100), and the opponent gets (400, 300). That puts them 200 apart, and both start with heading 0. The class comment should state these positions, because the tests will depend on them.

For distance, each turn I add the hypot between robots[0] and robots[1] and count the turn. meanDistance divides the sum by the count. This assumes exactly two robots, which is why the method comment says "one opponent". A battle with more opponents would quietly measure only the first pair. If no turn ever ran, the count would be zero and the division would give NaN. That cannot really happen in a completed battle. The sum runs across all rounds, including the first turns of each round at the fixed start. So a test tolerance has to absorb the time spent getting from 200 to the target. I also keep every non-KurtBot result as opponent, which is only meaningful in a one-on-one battle.

The battle test should pin this down. With surfDistance=250, the mean distance should come out near 250. With movement=gp, it should be near the seed program's orbit target of about 168. Each assertion gets a tolerance of ten or twenty pixels.